The plugin reaches engine internals by downcasting: it casts the platform view registry to ViewRegistryImpl to read its factories, and it casts the activity binding to ActivityBindingImpl to get the Activity. If the engine supplies any other implementation of these interfaces, the plugin fails with a ClassCastException. The plugin should rely only on the public interfaces. This is part of a wider cleanup across the plugin.

Two places cast to a concrete type. When the plugin attaches, it casts binding.platformViewRegistry to ViewRegistryImpl to read factories. It only does this to check whether VIEW_TYPE is already registered, so that a factory installed earlier is kept. In onAttachedToActivity it casts ActivityBinding to ActivityBindingImpl to get the activity. It then sets that activity as webViewContext's baseContext, so that hosts created earlier now see the new Activity. Both casts bind the plugin to one engine implementation. With a different binding, attach would fail before registration or before the context update. Since the registry and the binding are exposed through their interfaces, I read factories and activity straight from them. Both imported Impl classes can then be removed. I still need to confirm that the interfaces declare those members and that their types match what the plugin expects.

The behaviour should not change. A VIEW_TYPE that is already registered keeps its factory, and the WebView wrapper still gets the new Activity as its base context. This sits alongside small tidy-ups elsewhere: a parameter renamed from paylod to payload, named Color constants and Build.VERSION_CODES.TIRAMISU, and a Long boxing simplification in PlayerViewFactory. None of these alter behaviour. A test should use fake, non-Impl implementations of the registry and the activity binding. It should check that a second attach does not replace an existing factory, and that attaching to an activity updates the baseContext.